The global map contract is hard to read and maintain. Its types use short, unclear names (l, s, i, c, a.b_2) instead of the RxJava, Google Maps and clustering types they stand for. The interface the map presenter implements is named like a view. The lifecycle and visibility interfaces are pulled from the old MVP base contract. The contract, and the classes built on it, should use the real library types and names that say what each role is, with no change to map behaviour.

Today the map contract declares an interface named MapView2 that extends BaseContract.ViewLifecycle and ViewVisibility. GlobalMapPresenter implements it, so a presenter is typed as a view. Its setMap takes com.google.android.gms.maps.c. ClusterMarkerItem extends com.google.maps.android.a.b_2. The marker data source returns l<...> streams, and LocationProvider returns io.reactivex.i<Location> and s<Boolean>. None of these names say what they are, so every reader has to work them out again. I want to rename MapView2 to Presenter and spell the types out: GoogleMap, ClusterItem, Observable, Maybe and Single. ViewLifecycle and ViewVisibility should come from the lifecycle package and from ActivityService. Aliasing or commenting the cryptic names would only hide the problem, so I'd rather fix them at the source.

This is a contract change, so the implementers have to move with it. GlobalMapPresenter needs GoogleMap, ClusterManager, CompositeDisposable.clear() and BehaviorRelay.createDefault. GlobalMarkerDataSource needs map, switchMap and distinctUntilChanged. Its marker items need getPosition, getTitle and getSnippet, which ClusterItem requires. The LocationProvider implementation probably needs the same treatment, and that still needs a look. I also have to check that the relocated ViewLifecycle and ViewVisibility declare the same methods as the ones from BaseContract. If they don't, the presenter and location provider will need more than an import swap.

Behaviour should stay the same. observeMapType still yields only 1 or 2. The items relay still starts from an empty list, which is what triggers the one-time camera fit. resetView still clears subscriptions before dropping the map and view. Tests should pin these down. A repeated identical marker list should not re-emit. Map-type ids should stay 1 or 2. A marker item's getPosition, getTitle and getSnippet should return what it was built with.